The edge light service does not compile against the current cover activity and notification builder. A notification should still open the cover screen only when no cover is already up, and the posted notification should stay publicly visible on the lock screen.

showEdgeLight guards the launch with EdgeCoverActivity.isShowing(), but the activity's companion now exposes its static flag through isCoverActive(). That flag is set when initViews runs and cleared in onDestroy. I point the guard at isCoverActive() rather than re-adding an isShowing wrapper, because a second name for the same flag would only drift. The behaviour stays the same: repeated notifications don't stack cover activities, and NEW_TASK plus CLEAR_TASK still apply when it does launch.

The notification code assigns notification.visibility as a Kotlin property. As far as I can tell, NotificationCompat.Builder has a setter but no matching public getter, so the synthetic property probably doesn't resolve. I call setVisibility(VISIBILITY_PUBLIC) directly. The priority assignment next to it stays a property assignment, as in EdgeCoverActivity. A test should check two things: the cover launches only while isCoverActive() is false, and the built notification with id 11010 carries public visibility.